The screens that register a fallback ad hook (the analyze, location result, speed result and share feedback screens) reach the hook through the ad helper's singleton instance, while they call the helper's showHomeAd and showReportAd statically. One helper with two access styles is confusing, and it obscures that there is one process-wide fallback slot. The hook should be reached the same static way as the rest of the helper.

Today each of these activities sets `AdShowUtil.getInstance().fallbackAd` to an anonymous `FallbackAd` in setup. That hook's `handle` registers load-finish listeners on `NativeAdLoader` and on the report loader. The first listener that reports a successful load clears `fallbackAd` and, where the screen also holds `ReportNativeAdLoader.getInstance().loadFinishListener`, clears that too, then calls the static `AdShowUtil.showHomeAd` or `showReportAd`. In `onStop` the hooks are nulled only when the app as a whole is in the background. The helper is probably meant to carry one global fallback slot, so an instance field on a singleton adds nothing but indirection. I plan to make the field static on `AdShowUtil` and refer to it as `AdShowUtil.fallbackAd` everywhere.

The alternative, keeping `getInstance()` and making everything instance-based, would mean changing the already static show calls at every site, which is more churn for no gain. Behaviour has to stay the same: which listener fires first, the `hasAd`/`isSuccess`/`loaded` guards, and the background-only clearing. Every other reader or writer of the field, including whoever calls `handle`, still needs a look so none is left on the old path. A test should pin down that a successful load clears the static slot before showing, and that the slot survives a stop while the app is in the foreground.